The captures test reaches the line editor and the eraser by sending their begin inputs to the configurator. It then finishes them the same way, by feeding the clear, validate, cancel and apply inputs straight to the configurator. The white page cancel is also sent as an input. Because of this, the buttons a user actually taps in these editors are never exercised, and a broken button wiring would pass unnoticed. The test should drive these editors through their on-screen buttons once they are open. The begin inputs stay, because this app's settings leave their menu buttons out.

In CapturesTest, the editor section enters Mode3d.LINE_EDITOR with Inputs.LINE_EDITOR_BEGIN. It then clears and validates the line with Inputs.LINE_EDITOR_CLEAR and Inputs.LINE_EDITOR_VALIDATE_RESULT. The eraser is handled the same way with ERASER_FIX_BEGIN, ERASER_FIX_CANCEL and ERASER_FIX_APPLY, and the white page failure path cancels with Inputs.WHITEPAGE_CANCEL. The mask editor, by contrast, is already driven by its buttons. The class comment says the line editor and eraser go "through the configurator's inputs", so the gap is stated openly. What matters to a user is the button, so the test should click it.

The begin inputs cannot become clicks, because the menu buttons for these editors are left out by this app's settings. Opening stays on the configurator. After each begin I call screen.frames() so the editor's screen is laid out and its buttons exist before I click them. I then use screen.click with Buttons.LINE_EDITOR_CLEAR and LINE_EDITOR_VALIDATE_RESULT, ERASER_CORRECTION_CANCEL and ERASER_CORRECTION_APPLY, and WHITEPAGE_CANCEL. I should check that these button constants map to the same inputs the test used before. The eraser buttons are named "correction" rather than "fix", which is a naming mismatch worth confirming.

The assertions stay the same. After validating, screen.settle waits until capture.lines() is empty, and the mode is then asserted to be back to FREEZE. After cancel and apply on the eraser, photoToDisplay is the original photo and the mode is FREEZE. After the white page cancel, the mode is VIEWER and whitePage().goBack() is false. If any button is wired wrong, these assertions now fail, which is the point.

Since CapturesTest now covers the line editor's commands end to end, EditorCommandsTest's theLineEditorPublishesItsLoadedLineAndAClearedOne mostly duplicates it. I remove that test along with its LineSnapshot import. I also update that class's doc to say it covers the fill and white page editors, and to point to CapturesTest for the line editor's commands and EditorsTest for the loaded line's points. I should confirm that EditorsTest really pins those points, since the removed test checked the loaded line's name and points and the cleared line. Finally, I reword CapturesTest's class comment to say the line editor and eraser are opened by their inputs and then driven by their buttons.